Meter-data addresses and service message codes are written as bare numbers across the app. Examples are 89 and 90 for load and arm state, 246 and 240 for net and gross weight, and codes like 37, 41 and 8 for service messages. These are easy to mistype and hard to audit. They should be named in one shared place so that every reader uses the same values.

In the settings screen's meter-data block, I read the load state byte at 89, the arm state byte at 90, and three-byte weights at 246 for net and 240 for gross. The same literals recur in the load-state worker and the services records helper. Nothing ties those copies together, so a typo or a firmware remap would fail silently in one caller. I'll add named address constants on IOHelper: LOAD_STATE_ADDRESS, ARM_STATE_ADDRESS, NET_WEIGHT_ADDRESS and GROSS_WEIGHT_ADDRESS. IOHelper already owns the byte readers, so that's the natural home. I'll also add constants for the message codes passed to sendMessageToServices and sendMessageToUSBService.

The constants must keep exactly the old values: 89, 90, 246, 240, 37, 41, 8, 10, 11, 25, 3, 4 and 36. Behavior must not shift, including the Integer.MIN_VALUE guard on loadStateByte. I'm leaving the hydraulic addresses 209 and 215, the container address 243 and setpoint 3 as they are for now. A simple test should assert each constant's value and that parsing a sample meterData buffer gives the same weights as before.